The visual-explain operator classes look up their display text with bare numeric indices into VeStringPool, such as 263, 439 and 234. Nobody can tell what label a row shows without cross-referencing the pool. The lookups in VEUniqueOp, like those in the other operator classes, should read by name so the row-building code is understandable and typos are easier to spot.

In VEUniqueOp, the vector that builds the details table calls VeStringPool.get with raw integers. One call is the unique-key label. Another is repeated twice as column headers when numKeyCols is greater than zero. Two more head the "Columns" section: a number header and a name header. A final call supplies the "none" text in the else branch. The same literals show up elsewhere: 230 for the number header and 234 for "none" in the index scan operator. So I want one named constant per pool entry, shared across operators. That works better than per-class local constants, which would duplicate the mapping and drift apart.

The change must be purely a rename. Each constant has to resolve to the same index as the literal it replaces, or the label text quietly changes. The cell count per row also has to stay identical, because every row is a fixed run of cells and one extra or missing element shifts all later rows. A test should render a unique operator both with and without key columns and compare the output cell-for-cell with the current rendering.